The custom-participant screen serializes the participant list using a `json.JsonSerializer` class. That class is not the project's JSON library, so the meeting submission does not build or send correctly. The list should be serialized with fastjson, the library the rest of the networking code uses, so custom meetings can be created.

In `CustomUserActivity`, the submit path first checks that `customUsers` is not empty and shows "请设置与会人员" if it is. It then turns the list into a string with `JsonSerializer.toJSONString` and posts it to `ztd/parkMeeting/customMeeting` together with `enterpriseId`. The `json.JsonSerializer` import names a class that is unclear and does not match the library the project depends on. `NetUtils` has the same reference and is being moved to `com.alibaba.fastjson.JSON` in this same effort. Using `JSON.toJSONString` keeps this screen consistent with that change.

I could switch to `GsonUtils.toJson` instead, since `NetUtils` uses it in one branch. I won't, because the surrounding calls use fastjson, and fastjson serializes `CustomUserBeen` through its getters. The output should be an array of objects keyed `name`, `job` and `telephone`. A test should check that exact shape, and that a null field is probably left out rather than written as null.